PermissionActivity stays open when it has nothing to ask for. This happens below Android 6.0, and also when every listed permission is already granted. The caller is left with a blank, lingering activity. It should close on its own whenever no permission request is made.

Right now onCreate reads the "permissions" extra only on API M and above. It loops over the array, and at the first missing permission it calls requestPermissions with the whole array and breaks out of the loop. In every other case the method simply ends: on older devices, or when nothing is missing. Nothing finishes the activity, so it sits there empty. That is probably why the caller sees a stuck screen.

I'll change the break to a return, so the request path exits onCreate early. Then finish() at the end of onCreate covers every path where no request was made. This is simpler than tracking a "requested" flag. The request path still relies on the result callback, which probably needs a look to make sure it finishes and reports back. Tests should pin down two things. On pre-M, and with all permissions granted, the activity finishes at once. With one missing, it requests the full array and stays open.